The video-frame screens, including the medicine adherence in elderly one, leak file handles and leave the user stuck when something goes wrong. If copying the bundled middle video out of assets fails, the app logs the error but carries on as if it worked. The download dialog is dismissed, the flow continues, and a partial file is left on disk. If building the merge command throws, the processing dialog keeps spinning forever. A malformed server reply when updating the video count can crash the screen. Streams should always be closed, failures should clean up and tell the user, and bad responses should not crash.

In this activity the asset copy for the middle video opens an InputStream and a FileOutputStream, calls copyStream, then closes both by hand. Any exception in copyStream skips the close calls, so both streams leak. The catch only prints the stack trace, and execution falls through to toggleDownloadDialog(false) and the next step as if the copy had worked. That leaves a truncated selectedVideoFile. Because later runs probably check whether the file exists before copying again, the broken file would stick around. The same manual open/close pattern appears in the bitmap write to secondfile and in the audio asset copy.

For all three I am switching to try-with-resources so the streams close on every path. For the video copy, closing the streams is not enough, so the catch block also has to recover. It deletes selectedVideoFile so a later attempt starts clean, hides the download dialog, shows the existing something_went_wrong string through VideoJoinerUtils.showToast, and returns so the merge never starts on bad input. The audio copy already rethrows as a RuntimeException, and I leave that as it is. Only the stream handling changes there. The bitmap write keeps its outer catch, which recycles bm.

The merge block has a similar hole. When building the ffmpeg arguments or calling execMergeVideo throws, the catch only logs, and the processing dialog stays up. The else branch already calls toggleProcessingDialog(false), so the catch should do the same. In updateVideoCount, new Gson().fromJson throws on malformed JSON. I am routing it through VideoJoinerUtils.parseJson, which the sibling activities are being moved to as well. I still need to confirm that it returns null on a parse failure rather than throwing. The caller already guards with logoutDataModel != null, so a null result just skips the statuscode 8 handling.

The same edits have to go into the other frame activities, StayConnected, HospitalsAreSafePlace, PFH and the rest, each using its own dialog helper and context accessor. Tests should cover four things. When the asset copy fails part way, no video file remains, the download dialog is hidden, a toast appears and no merge starts. When building the merge throws, the processing dialog closes. A non-JSON updateVideoCount response does not crash the screen. The streams are closed even when the copy throws.